The conversation picker still sizes the avatars of selected conversations through the old `uikit.DensityUtil` helper. Other parts of the codebase are moving their dp-to-pixel conversion to the shared `app.android.util.DensityUtils`. This screen should use the same helper so there is one source of truth for density conversion. The avatar size, margin and container-width behaviour must not change.

In `IMChoseConversationActivity`, every selected conversation adds an avatar view. Its width and height are 36dp and its left margin is 10dp, all converted through `DensityUtil.dp2px(thisActivity, …)`. The `selectedContainer` width is then set to the child count, capped at 6, times `dp2px(thisActivity, 46F)`. The only problem is the dependency on `uikit.DensityUtil`. Other modules are switching from their own `DensityUtil` copies to `app.android.util.DensityUtils`, and this file should follow.

I'll change the import and call `DensityUtils.dp2px` with the same context and dp values. I keep the `dp2px` name rather than moving to `dpToPx`, which other files use. That is on the assumption that `DensityUtils` exposes `dp2px(Context, Float)` returning Int. I still need to check this, along with whether it rounds the same way as the old helper, because a one-pixel difference would shift the 46dp-per-avatar width math. The cap of 6 and the 36/10/46 values stay as they are. A test or manual check should confirm that avatar size, spacing and container width are the same after one, six and more than six selections.